When a remote service interface is added to an application module whose XML is indented over several lines, the module that is saved back can lose content. Its DesignTime section, including the existing _isCodegen setting, may disappear along with the remote type. Modules written by hand or by other tools are usually formatted this way. Adding the service interface should keep every existing DesignTime entry and record the new ones.

When JdvXmlElement prunes children, it treats an element as a text-only node and drops it if three things hold: the element has no attributes, it has child nodes, and its first child is a text node. It also checks that no CDATA elements are tracked. In indented XML, DesignTime's first child is the whitespace before the first Attr, so the check wrongly matches an element that also holds element children. DesignTime is then removed, and the _isCodegen and _deployType attributes inside it are lost. The test's module is written on one line with no whitespace, so it never reaches this case. I narrow the check so it applies only when that text node is the element's only child, meaning its first child is also its last. I prefer this to stripping whitespace before the check, because stripping would change other elements.

The test needs to use an indented DesignTime block. After invokeAddRemote, it should read the module again and assert three things: the Remote element named ServiceInterface is present, _isCodegen still has the value true, and _deployType is 4096, which is probably the remote type written into DesignTime. I should still check whether a true text-only element with one text child is pruned as before.